The public fields on BaseFragment have cryptic, inconsistent names like a_MKSESSIONID, O_Loader, j_PayablAmt and M_PaymentBrodcastReceiver. Subclasses and tests that read them are hard to follow. They should get plain, descriptive camelCase names so their meaning is clear without hunting down where each one is assigned.

BaseFragment exposes its per-flow state as public fields, and both subclasses and tests reach into them directly. onCreate fills the session id from the "session_id" argument and the PaymentConfig from "CONFIG". It also derives the payable amount string, transaction id, access token, merchant code and customer id from that config. O_Loader is the flag the Javadoc says marks the flow as closing, after which loads and fingerprint results are dropped. The names carry odd prefixes and misspellings ("Vertual", "Brodcast", "PayablAmt"), and nothing about them tells a reader what they hold. I'm renaming them by meaning: sessionId, flowClosing, payableAmount, preferenceStore, loaderManager, virtualPaymentAddress, jwtToken, merchantId, dialogCallback and so on.

Behaviour stays identical: same types, same defaults ("P" for the modes, false for the flags), same assignments. Every reference has to follow. That means AuthenticationFragment, FingerprintToggleFragment, other subclasses still needing a look, and this test, which checks sessionId after recreation and flowClosing after the timeout. The tests should keep passing unchanged in substance.